The dispatch runnable that carries up to three arguments and routes them by kind no longer builds against the project's dependencies. Many of its branches call media3 listener and future helpers that the library keeps private, media3 types that 1.8.0 lacks, and camera and push-SDK classes that are not on the class path. I want every branch to compile while keeping the same observable behaviour wherever public API allows. Where a library is absent, the branch should do as little as possible, and any waiting future should be failed rather than left hanging.

Today the runnable switches on an int and passes first, second and third to one fixed call per case. Most of those calls are short-named static helpers, such as VideoRendererEventListener.EventDispatcher.h, Util.a and Util.c, ServerSideAdInsertionMediaSource.a, DrmSessionEventListener.EventDispatcher.d and f, BasePreloadManager.c and e, and AudioTrackAudioOutput.a. Others go to InternalImageProcessor, ImageCapture, DefaultSurfaceProcessor, Camera2CameraControlImpl and MzPushMessageReceiver. The casts lean on types whose meaning is unclear, such as DefaultDelegate, ListenableTask, FutureTransform, AdStateMap, ObjectPredicate, BinaryBitmapWrapper, ExecutorCall and CallResult.

These are the reasons the build fails. The media3 steps are private, KeyRequestInfo and AudioTrackAudioOutput do not exist in 1.8.0, and camera-core, camera-camera2 and the meizu push SDK are not on the class path. I don't want to add three dependencies only to satisfy these branches, and reflection would only hide the problem. So I rewrite each branch on public API.

For the video and audio dispatchers I call the public inputFormatChanged, and for ad insertion I call setAdPlaybackStates with an ImmutableMap. Both post the same listener call. Because this runnable is probably already the posted step, that adds one handler hop, and I accept that. For the two Util future steps I write the logic directly on guava. Case 17 returns early if the SettableFuture is cancelled. Otherwise it runs the Runnable and sets the result, and it routes any Throwable into setException. Case 16 calls setFuture with Futures.transformAsync on the direct executor. For DRM errors I call onDrmSessionManagerError myself with the dispatcher's public windowIndex and mediaPeriodId. For keys loaded I call onDrmKeysLoaded without key-request info.

Where a library is gone, the behaviour needs care. Cases 13 and 9 hold a CallbackToFutureAdapter.Completer, so I fail it with UnsupportedOperationException("camera-core") and nothing waits forever. Cases 12, 6, 3 and 2 have no public equivalent. There I only call getClass() on the cast argument, which keeps the cast and still throws on null but does nothing else. Case 1 just releases the AudioTrack, without the listener notice. Case 14 treats the receiver as a BroadcastReceiver and calls onReceive. Cases 7 and 8 now take the HttpCall itself as first, in place of a wrapper, and a retrofit Response as the result. The cancellation check moves to call.isCanceled(), with the same IOException "Canceled" delivered through onFailure.

Other code has to change too. Whoever builds cases 7 and 8 must pass the call directly, and that still needs a look. The popup function in the species sort screen and the big-world detail activity post lambdas today. I switch them to this runnable with cases 5 and 4. The activity's private fitTaxonomyLabels then goes, because its own comment says case 4 does that work; I should confirm that case 4 still carries the same shrinking logic. The imports also change. Handler, the camera types, the meizu receiver and the missing media3 types go out. BroadcastReceiver, the guava future classes, ImmutableMap and retrofit's Response come in.

Tests should pin down these behaviours. Case 17 must not run the Runnable when the future is already cancelled, and it must surface a thrown exception through the future. Case 16 must carry the transformed value or failure through to the future. Cases 13 and 9 must complete exceptionally with UnsupportedOperationException. Case 7 with a cancelled call must report the IOException "Canceled". Case 10 must hand the listener the dispatcher's window index and period id. The default and zero paths must reach inputFormatChanged. The detail screen's labels must still shrink when they overflow the card height.